The URL helper class in the base url package is being folded into one class, and HttpClient2 still calls the old helper when it swaps a request's host for the default host. Those call sites need to use the consolidated helper so the project builds and host replacement keeps working.

HttpClient2 reads the host from the request url. It asks UrlUtils for the default host, and if that host is non-empty and differs from the original, it calls UrlUtils.replaceHost and stores the result back on baseRequest. The helpers are moving to UrlBuilder in the same base url package. FeedLoader is also switching its appendQuery and appendOrReplaceParam calls to that class, so the old references here have to change too.

The change is only a rename at the call sites: swap the import and the two calls, and keep the empty-host and same-host checks as they are. I still need to confirm that UrlBuilder.getDefaultHost and UrlBuilder.replaceHost exist with the same signatures and behave as before. Other classes named UrlBuilder exist in other packages, so the import has to be the base url one. A test should check that a url with a different host is rewritten and set on the request, and that an empty or equal default host leaves the url unchanged.